Several copy helpers in DatabaseMaster name their destination parameter `destinationFolder`, and the path-based `copyPicture` names its source `sourceFolder`. Every one of them actually opens that string as a single file, so the argument must be a full file path. The two file-listing helpers also collect their results in a list called `folders`, although they return only files. These names invite callers to pass a directory, which cannot work. The names should say what each method really expects and returns, and behaviour should stay exactly as it is.

Each copy helper in this class wraps its destination string directly in a `File`. The path-based `copyPicture` and both `copyFileUsingStream` overloads then open a `FileOutputStream` on it, and `copyFileUsingChannel` goes on to open channels. The InputStream overload of `copyPicture` does the same on the destination side. The path-based `copyPicture` also opens its source with a `FileInputStream`. So the code needs a full path to one file on both sides. Yet the parameters are called `destinationFolder` and, in one place, `sourceFolder`. Someone reading only a signature would reasonably pass a directory and get a failure when the output stream opens.

`listOfFilesNamesInFolder` and `listOfFilesPathsInFolder` have the same mismatch in a local variable. They skip anything where `isFile()` is false and add only `getName()` or `getPath()` of real files, but they accumulate into a list called `folders`. That is exactly the wrong word for what comes back.

I'm making this a pure rename and not changing behaviour. I considered letting the copy methods accept a folder and append the source name. That would change the contract for existing callers, and the InputStream overloads have no source file name to append anyway. The code already shows what it expects, so the names should follow the code. I'll use `sourceFullFileName` and `destinationFullFileName`, with "full" meaning a path and not a bare name. I'll apply them consistently across the `copyPicture` pair, both `copyFileUsingStream` overloads and `copyFileUsingChannel`. In the listing helpers I'll use `fileNames` and `filePaths`, so each local matches its method and its inline comment. I'll leave `copyFileUsingStream` and `copyFileUsingChannel` still calling their source parameter `sourceFile`. That already reads as a file, so renaming it buys little.

Java parameter and local names are not part of a method's signature, so no caller has to change and overload resolution is untouched. The only extra check is for Javadoc or comments elsewhere that mention the old parameter names; those would probably need the same update. The video course dialog has a similar leftover: its view and link variables are named after an app rather than the Steiner Attack course they open. That fits the same cleanup, and it is also rename-only.

The existing edge behaviour stays as it is. `copyFileUsingChannel` still returns silently when the source doesn't exist, without creating or truncating the destination, as its comment says. The path-based `copyPicture` keeps ignoring I/O errors, as its comment says. The listing helpers still return an empty list when `listFiles()` gives null or nothing, and still skip subdirectories.

Since nothing functional changes, the tests should pin down the existing contract so the new names have something to back them. Copying to a full destination file path should produce a byte-identical file through each helper. Passing a directory as the destination should make the stream-based and channel-based variants throw `IOException`. The same call to the path-based `copyPicture` should return quietly with the error ignored. `copyFileUsingChannel` with a missing source should leave an existing destination unchanged. For the listing helpers, a folder that holds both files and a subfolder should give back only the file names, or only the file paths, and a missing folder should give an empty list.